In the quick note screen, the record button can stay "held": once a press is cancelled by the system rather than lifted, move events keep being swallowed. Separately, after the activity is recreated, it holds a fragment instance that is never the one on screen. Both should behave correctly.

The touch dispatch sets isTouchingRecordButton when a press starts on the record button. It clears the flag only on action 1, ACTION_UP. When the gesture is cancelled instead, as happens when a parent intercepts or the window loses focus, ACTION_CANCEL arrives and the flag stays true. Later moves are then treated as starting on the record button and are not dispatched. Every ending of a gesture should reset the flag, so I also clear it on action 3. That also covers any sequence where ACTION_CANCEL arrives without an ACTION_UP. A test should send a down on the button, then a cancel, then a move, and check that the move reaches the view.

In creation, the fragment is added only when findFragmentByTag("quick_note_fragment_tag") returns null. On recreation, the FragmentManager has already restored a fragment under that tag. The field quickNoteFragment then points to a fresh instance that is never attached, so calls made through it probably go to a detached fragment. In the else branch I assign the restored fragment, cast to QuickNoteFragment, to the field. I still need to check whether the unused instance built earlier has side effects. A test should recreate the activity and confirm that the field is the attached fragment.